ConfigUpdater and nearby UI files still import framework and Kotlin-runtime types directly: Kotlin's function interfaces, coroutine flows, Compose runtime state and scope types, and Compose's Density. The project keeps its own equivalents under app packages. Moving these files onto the project's types keeps the code consistent, and it keeps compilation from depending on the external libraries wherever in-house abstractions already exist.

ConfigUpdater is a multi-purpose callback whose behavior depends on `kind`. Kinds 0 and 1 apply an operation config to a draft row, 2 and 4 place scrolled content, and 3 handles a scope update event. It declares `implements Function1` from kotlin.jvm.functions. It also imports MutableStateFlow from kotlinx.coroutines, MutableState and ScopeUpdateScope from androidx.compose.runtime, and Density from androidx.compose.ui.unit. Its other imports already come from app.* packages or java.util, so these few are the odd ones out. The fix is to point each import at the in-house type (app.flow, app.functions, app.runtime, app.units) and switch the interface to UnaryFunction. I'm not keeping the Kotlin types behind an adapter, because the sibling files move their function parameters and locals to UnaryFunction/BinaryFunction/NullaryFunction in the same sweep.

The switch only works if the in-house types offer the members this class uses. UnaryFunction needs a matching single-argument invoke, and the state, flow and scope types need the same accessors. I still need to check that. Any caller that casts a ConfigUpdater to Function1, or passes it where Function1 is expected, also has to move. A compile of the touched modules plus a test per kind, confirming each dispatches as before through the UnaryFunction entry point, should pin this down.